The view binding classes, including the one for the account-ban failure view, implement an interface and call a lookup helper whose names, m25 and n25.a, say nothing about their purpose. Readers can't tell what contract these bindings satisfy or how child views are found. The bindings should rely on the standard AndroidX view-binding interface and child-view lookup instead, so they read like ordinary view bindings and fit with other AndroidX tooling.

Right now ViewBaseFailAccountBanBinding implements m25 and finds its children through n25.a(rootView, id). The bind logic inside a labeled missingId block looks up ivImage, tvDec and tvTitle in order and breaks out on the first null, so the exception that follows names that view's id. From this usage, n25.a probably acts as a child-view-by-id lookup and m25 as the binding contract, but the names hide that. I plan to switch the class to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. The lookup order, the null checks and the break-out stay the same. I am choosing these over better names for the existing types because the AndroidX versions are what view-binding code normally uses. I still need to confirm that whatever m25 requires, probably a getRoot, matches ViewBinding's getRoot with its View return.

The casts to ImageView and AppCompatTextView stay as they are, so a view of the wrong type under iv_image, tv_dec or tv_title still throws ClassCastException. The other bindings, such as DialogSpecialConcernLayoutBinding and DialogGetRoomKeySuccessLayoutBinding, need the same swap, and the viewbinding library has to be a dependency. A test should check two things: bind on a complete layout fills all three fields, and a layout missing one id reports that id first.